Across the preference and view utility code, magic numbers stand where named platform constants belong. There are raw colour values, layout params written as -1 and -2, and SDK checks against bare API numbers such as 11, 14 and 16. A redundant cast and an odd click method name (OnPreferenceClick) add to the noise. The code should read clearly without explanatory comments, and behaviour must stay exactly the same.

In PreferenceListFragment, each category title TextView gets a shadow colour written as 0xFFFFFFFF. Its LinearLayout.LayoutParams are built as (-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The list view below uses the same bare (-1, -2) with no comment. I'll use Color.WHITE, which needs an import of android.graphics.Color, and the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Once the names say it, the explanatory comment can go. All the values are identical, so the margins (dip7 or dip10 on top, dip10 or 0 at the bottom), the padding and the shadow offsets keep working as they do now.

The same cleanup belongs in the other files. In ViewUtil and WallpaperUtil, Build.VERSION.SDK_INT is compared to 11, 14 and 16. Those become HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN, and every check still uses >=. PreferenceClickListener casts to Preference before an instanceof TransitionPreference test, which is pointless, so that cast goes. The method OnPreferenceClick on Preference, overridden in EditTextPreference, reads like a listener callback and breaks Java naming. I'll rename it performClick. Every override and caller has to move together, and it's worth a search for any other subclass still overriding the old name, because a leftover would silently stop being called. There's no behaviour change to test beyond confirming that clicks still reach the preferences and that the layouts look the same.